The serializer for AiReadRequest does not line up with the kotlinx.serialization API. Its core types come from an unclear `unnamed` package instead of the library. The per-field default check calls a one-argument `f(descriptor)` that cannot tell the format which element is being asked about. The unknown-index error and the empty type-parameter array also come from that package. The serializer should build and behave against kotlinx.serialization itself, asking the format about each field by its own index. This matters because requests to the AI read endpoint must encode predictably whether or not the format writes defaults.

Today AiReadRequest$$serializer imports Encoder, Decoder, CompositeEncoder, KSerializer, SerialDescriptor, Lazy, EmptyList, Intrinsics and the other serializer types from an `unnamed` package, and it carries an unclear `@SerializerMarker` annotation. In serialize, both fields are guarded by `beginStructure.f(descriptor) || ...`. The list `ids` is written when that call is true or when it differs from EmptyList.INSTANCE. The boolean `all` is written when that call is true or when it is true. Unknown indices in deserialize go to `Assertions.throwUnknownIndexException`, and typeParametersSerializers returns `EmptyTypeSerializers.EMPTY`.

The core problem is the default check. CompositeEncoder's real question is `shouldEncodeElementDefault(descriptor, index)`, and the answer can differ per element. A single `f(descriptor)` has no index, so it cannot express "should element 0 be written" separately from "should element 1 be written". On top of that, none of the `unnamed` types are the kotlinx.serialization or kotlin stdlib types the rest of the code expects, so the class does not fit the GeneratedSerializer contract it claims to implement. I'll switch the imports to kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization descriptors, encoding and internal packages. I'll call `shouldEncodeElementDefault` with index 0 for `ids` and index 1 for `all`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.

I could have kept a local helper for the default question, but the encoder already offers exactly this method, and routing around it would hide format settings such as encodeDefaults. For unknown indices I'll call `SerializationErrors.unknownField(decodeElementIndex)`, the same entry point the sibling serializers move to, rather than keep a second error helper with a different name. `@SerializerMarker` gives way to the standard `@Deprecated`, which flags the class as not meant for direct use. If `unknownField` ever returns, deserialize still returns null without calling endStructure. That behaviour is not mine to change here, but it probably deserves a look.

The edge cases are in the default comparisons, and they stay as they are. `Intrinsics.areEqual(list, EmptyList.INSTANCE)` uses List equality, so any empty `ids` is treated as the default and dropped unless the format asks for defaults. A false `all` is likewise dropped. The decode side still ORs 1 into `i` for the list, and the index checks are unchanged.

The same migration applies to the neighbouring serializers in this package. AiPickupResponse, WalletSettings and OwnerStaffList get the same import swap, per-index `shouldEncodeElementDefault`, `unknownField` call and annotation change. WalletSettings also moves from `SerializerUtils.nullable` to `BuiltinSerializersKt.getNullable`. Tests should pin down several things. With defaults off, an AiReadRequest with an empty `ids` and `all` false encodes to an empty object. With defaults on, both fields appear. A non-empty `ids` or a true `all` is always written. Decoding input that yields an index other than 0 or 1 goes through the unknown-field error.